The link and node rendering code holds locals that are computed and never read. These are a text width in the link drawing, temporary mouse coordinates when rebuilding the link path, and width and height values in node drawing. This clutters the code and triggers compiler and IDE warnings. Remove the dead values while keeping drawing and geometry exactly as they are.

In ProcessLink the label drawing computes w1 from fm.stringWidth(text), and nothing reads it afterward. Only the ascent, kept as hight, feeds the layout. In the path-rebuilding method the point is copied into NewX1/NewY1, then into mouseX/mouseY, and only then into beginX/beginY. The middle copies add nothing. ProcessNodeView has the same pattern: wid and ht are computed, but drawString calls fm.stringWidth(name) inline and never uses either.

I'll delete the unused width locals and assign beginX/beginY directly from NewX1/NewY1. stringWidth and getAscent only query font metrics, so dropping the calls should not change any state. I'm keeping hight because the label positioning probably still uses it. I'm not renaming anything or reworking the inline stringWidth call, so the edit stays subtractive apart from pointing beginX/beginY at NewX1/NewY1. Rendering output and the moveTo starting point should be identical. A test could check that after rebuilding, the path starts at the given point and labels land in the same place.